The x0_2 value passed through the launch lambda and the settings screen lambdas is actually the navigation drawer's state. Its field and parameter names call it navController or settings, which misleads readers. Rename these references so they describe what the value really is.

LaunchLambda stores an x0_2 as navController and, depending on kind, launches either DrawerOpenAction or DrawerCloseAction on the scope with it. The value is clearly the drawer state, not a navigation controller. The name probably came from ConditionalScreenLambda and SettingsScreenLambda, which already hold a separate L1.H_2 navController next to it. Those two classes call the same x0_2 "settings" and forward it to AppNavigationKt.SettingsToggle in the second argument position. So the one value goes by two wrong names, and in LaunchLambda it collides in meaning with the real navController.

I'm renaming it to drawerState in the field, the constructor parameter, and each use in all three classes. A purely local rename is simplest, and there's no need to touch SettingsToggle's signature here. Argument order and types stay the same, so behaviour doesn't change. I still need to check that nothing outside these classes reads the old public field names navController or settings on these types. No new test is needed beyond confirming that the drawer still opens and closes.